The shipping address update in the repository no longer builds against the current networking library and Kotlin null checks. Updating a shipping address should compile again and behave as before: a successful save, an API error carrying its status code and parsed message, or a generic error when an exception is thrown.

Today `updateShippingAddress` builds a `flow<Resource<Void>>` that executes the API call. On failure it emits `Resource.ApiError` with `response.raw().code()` and the parsed error message, and `catch` turns any exception into `Resource.Error`. Two things break. First, a body-less `Call<Void>` probably yields a `Void?` body, and the success branch likely passes it straight into the resource, so the non-null `Void` type argument cannot hold it. Second, the raw OkHttp response probably exposes `code` as a Kotlin property rather than a `code()` method.

I'll make the type argument `Void?` on both the interface declaration and the `flow` builder, so they stay matched. I'll also switch to the `code` property. I won't cast the body or force it non-null. A null body is the normal case for this endpoint, and `!!` would throw here, which `catch` would then report as `Resource.Error` even though the save succeeded. Callers that collect this flow need no change for the nullable type argument. A test should pin down that a successful save emits success with a null body, and that a failing response carries its real status code.